The type describing one entry of the palette catalog (a selectable colour palette with its id, English and Arabic names and descriptions, accent colour, dynamic flag, and light and dark schemes) is called ThemeOption. The settings theme-mode enum in SettingsUiState.kt has the same name. Two unrelated concepts sharing one name makes the code hard to read, invites wrong imports, and blurs "which palette" with "light/dark/system mode." The palette entry type needs its own clear name. All places that build or read catalog entries should use it, and theme behaviour should stay exactly the same.

PaletteCatalog builds its entries in the static block. It constructs eight ThemeOption objects, one each for dynamic, default, blue, green, purple, orange, pink and teal. Each call passes nine positional arguments: id, English name, Arabic name, English description, Arabic description, accent, flag, light scheme and dark scheme. It then assigns palettes from ArraysKt.toList over a ThemeOption array. The palettes field is a raw List, so every reader casts its elements. AppThemeUtils does this when it scans for the entry whose id equals actualPaletteId and when it falls back to palettes.get(1).

The problem is the name. ThemeOption is also the name of the theme-mode enum in SettingsUiState.kt. That enum is probably what the SYSTEM/LIGHT switch in AppThemeUtils dispatches on. A reader who meets ThemeOption cannot tell whether it means a mode or a palette. Any file that needs both has to qualify one of them, or it risks importing the wrong one. AppThemeUtils handles both concepts in the same function, so it is exactly where the confusion bites.

I will give the palette entry its own type, ThemePalette, in a new file with the same nine public final fields in the same constructor order. The doc comment will record the old name and why it moved. I could rename the enum instead, but the enum belongs to settings state and is probably referenced from UI and persistence code I would rather not touch. "Palette" also matches the catalog's own vocabulary: the class is PaletteCatalog and the field is palettes. Fully qualifying names at each use would leave the ambiguity in place for every future reader, so I rule that out as well.

The raw List is the risky part. Because palettes is untyped, a stale cast to the old type will not be caught where the list is read. If a leftover class with the old name still compiles, the mistake surfaces only at runtime as a ClassCastException. So I have to update every cast: the loop comparison in AppThemeUtils, the variable that holds the match, and the palettes.get(1) fallback. I also need to search the rest of the project for other readers that cast catalog entries, such as any settings screen that lists palettes. I will fix the class comment on palettes so it names the new type. The constructor arguments, ids, accents and scheme references stay as they are. The order stays dynamic, default, then the six palettes, so index 1 is still the default for the fallback.

The initialization caveat does not change either. Code that reads palettes while PaletteCatalog is still initializing sees null, because the final field is assigned only at the end of the static block. Renaming the type has no effect on that, and I will not alter the block's structure. The ids remain distinct, as the comment before the list requires.

A test should pin down a few things. The catalog holds these eight entries in this order, each an instance of ThemePalette, with the expected ids and the dynamic flag set only where intended. Looking up a known id through the theme utilities yields that entry's light or dark scheme. An unknown id resolves to the entry at index 1, which is "default". A separate check should confirm the settings theme-mode enum still has its values and still drives the light/dark/system choice, so the two concepts stay separate.